When the trade record list in the reward account screen fails to load more records on a pull-up, the next pull-up skips a page, so those records are never shown. A failed load-more should leave the next attempt retrying the same page.

In this screen, pageNo holds the last page requested, and isRefresh decides the next page, either resetting to 1 or advancing by one, and whether results replace or extend the list. On a pull-up the counter advances before the request goes out. When the request fails, onRequestFailed only dismisses the dialog, shows the error and calls refreshComplete, so pageNo keeps its advanced value. The next pull-up then advances again, and the page that failed is skipped for good.

My fix is to step pageNo back by one in the failure path, only when isRefresh is false. On a refresh it is already 1 and will be reset again anyway. I leave the success path alone and update the field comment so it says pageNo is stepped back on a failed pull-up. A test should pin down that after a failed load-more, the next pull-up requests the same page, and that a failed refresh leaves pageNo at 1.